The Robolectric UI tests read on-screen text by hand: they cast a view to TextView, call getText().toString(), and keep a local text helper in some classes. This is repeated across the video, photo and home tests, so each assertion is noisy and each file imports TextView. I want one shared way to read a view's text, so the assertions stay short and read the same way in every test.

In this test class, each check of a title casts to TextView and calls getText().toString(). That happens for the player's own title and for each recycler row, via Ui.row. Other test classes do the same. VideoBrowsingTest and PhotoBrowsingTest each define a private text(Activity, int) helper. Keeping a per-class helper that takes an Activity and an id would not cover the row case, because Ui.row already returns a View. So the helper that fits every call site takes a View and returns its text as a String. It belongs on Ui, which already holds start, tap, list, row and count, so Ui.text(view) works equally for findViewById results and row views. That also lets me delete the private helpers and the TextView imports.

In this file the change is mechanical. The expected strings ("Funny", "Rain duet", "Office prank", "Cat and dog"), the item counts of 8 and 2, and the VideoActivity_lan class check all stay the same. The helper should still cast to TextView, so a wrong id fails loudly with a ClassCastException rather than passing quietly. The ad view read in VideoActionsTest is probably a TextView under test as well, which is worth confirming. The tests themselves are what pin the helper down: every existing assertion must still pass with identical expected text.